Three problems on the payment review screen need fixing.

First, when the scheduled-payments refresh fails after a payment has completed, the screen can move on to the receipt twice instead of once. It should move on exactly once.

Second, after a payment or payment update is rejected with a non-network error, the error alert appears but the Continue button stays disabled. The user cannot correct the problem and try again without leaving the screen.

Third, the screen should follow changes to the payments data cache only while it is on screen, and stop when it is removed.

The view handles failures in two places. The general network-error handler records `isNetworkError`. If the wrapped service error is a `ScheduledPaymentServiceError`, it also calls `onSchedulePaymentsServiceResponse()` to move on to the receipt, because that request only follows a completed payment. Separately, the `@Subscribe` method `onSchedulePaymentFailed(ScheduledPaymentServiceError)` calls `onSchedulePaymentsServiceResponse()` unconditionally. When a scheduled refresh fails, the bus probably delivers both the network error response and the scheduled error itself. The flow then advances twice.

I want to keep both paths. A scheduled error can probably arrive without a preceding network error response, and that case must still advance. So I'll add a boolean, `scheduledFailureReceived`. The network handler sets it to whether the error was a scheduled one. `onSchedulePaymentFailed` advances only when the flag is false, then always clears it so the next failure starts clean. Because the network handler assigns the flag on every call rather than only setting it, an unrelated network error also resets any stale value.

This relies on the network response arriving before the scheduled error event. I still need to confirm that order in the code that posts these events. If the order were reversed, the flag would not prevent the second advance.

For the stuck button: `onPaymentFailure` and the update-failure handler already unblock the screen, mark the error handled and show an alert, but only when `!isNetworkError`. In those same branches I'll make the inner `adsnac_buttonstickyview_button` clickable again and re-enable `buttonContinue`. The button is probably disabled and made unclickable when the user submits, so both properties need restoring. I'm leaving the network-error path alone, since it shows nothing here and probably retries or handles the error elsewhere.

The class implements `Observer`, but nothing in it registers with `paymentsDataCache`. I'll add the observer in `onAttachedToWindow` and delete it in `onDetachedFromWindow`, before calling super. This ties updates to the view's lifetime and avoids a leaked reference after the screen goes away. I should check that no other code already adds this view as an observer, or it would be notified twice.

Tests should pin down several cases:
- A network error response carrying a scheduled error, followed by the scheduled error event, advances exactly once.
- A scheduled error event alone advances once.
- The flag is clear afterwards, so a second failure sequence also advances once.
- A non-network payment or update failure leaves the Continue button enabled and clickable.
- A network failure does not re-enable it.
- The view is registered with the cache only while attached.